Test classes borrow database helpers from unrelated tests. PrestadoresTest calls PresencasTest.insert to seed protocol groups, so it depends on another test class just to insert rows. Tests should seed data through shared test-support helpers instead, so they no longer depend on each other.

PrestadoresTest seeds two rows in prt_grupos_protocolo by calling PresencasTest.insert. That method lives in PresencasTest, yet ClientesWindowTest calls it too. MedicinaWindowTest has its own identical insert and executer, and other tests import those statically. HigieneMarcacoesTest builds an Insert by hand and borrows HigieneRelatorioTest.answerYes. Each copy fetches the shared executer from the DEFAULT_DBMANAGER singleton. The fix is to give TestDB, which every test already uses for connect, one insert, one executer, a save helper and answerYes. Then I delete the copies and point every caller at TestDB.

In this file the switch is small. TestDB.insert keeps the same signature: a table, comma-separated columns and values, returning the generated id. So the two calls only change their class, and the PresencasTest import goes. The test's assertions stay as they are. The test should still find the new prestador and see the two groups after the edit.